When a second screen's navigation drawer switches from the auto-start banner to the warning icon, an earlier screen that is still open keeps showing its banner. Both drawers should agree, so the first screen should drop its banner and show the icon too.

Right now onActivityEvent in the navigation presenter reacts only to HOME_SCREEN_READY, calling view.refreshAutoStartState() so the drawer decides between the banner and the icon. When another screen's drawer moves to the icon, a SHOW_ICON_WARNING event is posted, but this presenter ignores it. The older screen's banner stays up, and the two drawers disagree. The test expects the first activity's rl_auto_start_manager to be GONE and iv_warning_auto_start_manager VISIBLE. Since the icon side already appears to follow, the missing piece is hiding the banner.

I will handle SHOW_ICON_WARNING in the same subscriber by calling a new view method, hideAutoStartBanner. I am not re-running refreshAutoStartState, because that reapplies whatever state the drawer computes and might bring the banner back. The view interface gains the method. The fragment implements it by setting rllAutoStartManager to GONE, with a null check because the event can arrive before the view is bound or after it is destroyed. The test should open two activities and check that the first ends up with the banner gone and the icon visible.